Our screens currently load images through an in-house `unnamed.ImageLoader` along with related helpers such as its failure reason, loading listener and pause-on-scroll listener. We want every screen, and the tests, to use the Universal Image Loader library's equivalents instead, so the app depends on one maintained image-loading implementation.

This fragment imports `ImageLoader` from the `unnamed` package, next to other helpers from that package such as `EventBus`, `AppUtils` and `PlayerLauncher`. Many sibling screens do the same. Some also pull in `unnamed.FailReason`, `unnamed.ImageLoadingListener` or `unnamed.PauseOnScrollListener`, and a Robolectric test imports `unnamed.ImageLoader` too. The need is to move all of these onto `com.nostra13.universalimageloader.core.ImageLoader` and its `assist` and `listener` classes. If only some files move, two image loaders end up active in the app.

I swap only the import and keep the simple name `ImageLoader`. Call sites then stay as they are, assuming the library's API matches how the code already uses it. That needs checking: calls like `getInstance()`, `displayImage` and listener callbacks should line up. The library probably also needs its configuration initialised at app start before any screen uses it. A test should pin that down: a screen loads an image through the library without an uninitialised-loader error.